Callers must reach FileDownloader and CosFileTransfer in different ways, so call sites across the mail module are inconsistent. FileDownloader should be reachable through `FileDownloader.getInstance()`, as the transfer layer is expected to be, and downloading must behave exactly as before.

Right now FileDownloader's companion exposes only the `instance` property, which returns `InstanceHolder.downloader`. The download path shows the loading indicator and then calls `CosFileTransfer.instance.downloadAttachment` with the lifecycle scope, the file name (passed twice) and the URL. The success handler dismisses loading and either hands `filePath` to `callBack` or lets FileOpener open the file. I want a `getInstance()` accessor next to the property. I keep the property rather than replace it, so existing callers of `instance` don't break. Having the function delegate to `instance` means both paths return the same holder-backed object.

In the downloader I switch to `CosFileTransfer.getInstance()` to match. That assumes CosFileTransfer offers the same accessor, which still needs a look. Nothing else in the flow moves: loading is still shown first and dismissed in the handler. A test should check that `getInstance()` and `instance` return the same object. It should also check that a successful download still dismisses loading and passes the file path to a supplied callback.